The DaoManager2 accessors carry names that don't match what they return. getStatisticsDao hands back the UserService, getFundDao the ShareBooksDao, getConfigDao the UserDataDao, and so on. Some DAOs also have two getters. Callers are hard to read and easy to get wrong. The accessor names should match their types.

In DaoManager2 most getters are named after some unrelated DAO. getSessionDao returns the StatisticsDao, getStatisticsDao returns the UserService, getReportDao returns the TransferCycleDao, and getRemindDao returns the SearchHistoryDao while getAssetDao returns the RemindDao. Several objects also have a duplicate accessor under a misleading name, such as getSyncDao, getAdapterDao, getLegacyDao and getUserChargeDao. Because some old names now point at different types, a rename that is only partly done would fail to compile in places where a caller still expects the old type. So every caller has to move in the same step.

I'll rename each getter after its type and drop the duplicates, keeping the getters that already have correct names. In this class, ChargeDataService then takes getLedgerDao and getStatisticsDao. AccountDataService takes getTransferCycleDao and getUserDataDao. getUserService and getShareBooksService delegate to the new names. SyncService, MainActivity and probably other callers need the same updates. Behaviour should not change, so a build plus the existing sync and account tests should confirm that each service still receives the same instances.